The Bluetooth manager compares device classes and headset connection states against bare numbers such as 1044 and 0. This makes it hard to tell which devices turn SCO off, or which state counts as a disconnect. Use the named Android constants instead, with behaviour unchanged.

When the code picks the audio route for a bonded device, it switches on `bc.getDeviceClass()`. For 1044, 1048, 1056 and 1064 it sets `isScoEnable` to false. The connection-state switch treats `case 0` as a disconnect: it clears `isConnected` and calls `changeAudioMode()`. These numbers match the framework values `BluetoothClass.Device.AUDIO_VIDEO_LOUDSPEAKER`, `AUDIO_VIDEO_HEADPHONES`, `AUDIO_VIDEO_CAR_AUDIO`, `AUDIO_VIDEO_HIFI_AUDIO` and `BluetoothHeadset.STATE_DISCONNECTED`. Only the inline comment says what 0 means, and nothing explains the four class codes. It is easy to mistype one, or to miss that these are the audio-only sink devices that cannot carry SCO voice.

The plan is to replace each literal with its constant and keep the case order and fall-through exactly as they are. This is purely a readability fix, so I am not adding new device classes or handling more states. Those are behaviour changes, and I would want to decide them on their own. These are compile-time constants, so the switch still compiles. I still need to check that `BluetoothHeadset` is imported. A test should pin down the current behaviour: each of the four device classes turns SCO off, other classes leave it on, and a disconnect still clears `isConnected` and re-routes the audio.